In the business address screen, each route search callback for drive, bus and walk routes dismisses the loading dialog a second time when a route comes back, even though it has already been dismissed earlier in the same callback. This duplicated cleanup clutters the route handlers. The wanted outcome is that each handler dismisses the dialog once, with no change in behaviour.

In the drive, bus and walk route callbacks, once rCode is 0 and the result has a non-empty path list, the code checks loadingDialog for null and calls dismiss() before it stores the result and renders the first path. The drive handler's own comment says the dialog was already dismissed above and that doing it again is harmless. So these inner calls add nothing. They are leftovers that make readers wonder whether the dialog could still be showing at that point.

I plan to delete the inner null-check-and-dismiss block in all three handlers and leave the earlier dismissal alone. I still need to check that the earlier dismissal runs on every path through each callback, including when rCode is not 0 or the path list is empty. If it does not, the dialog could stay on screen. A quick manual check is enough: for each route mode, trigger a search that succeeds and one that fails, and confirm the loading dialog goes away and the route still draws.